The check that asks whether a call end has already been requested is named as though it asked whether a call is available. Because of the name, the start/end transition reads as though it does the opposite of what it does. The same kind of misnaming affects the call manager's flag that marks a requested hang-up. Readers and maintainers need names that say what these values mean, so the call start and end logic can be followed correctly. Behaviour must not change.

In startOrEndCall, the controller's isCallAvailable() is used to pick between two paths. A null result skips the whole transition. If the value is true and there is no callId, an UNAVAILABLE error is set. Otherwise the state is reset and shouldLeaveAfterEnd becomes callId != null || isCallAvailable. The view model's implementation returns hasEndRequest() from CallSessionLoader, run through runCallChecked. So the value means "an end is pending", not "a call is available". That is why a true value with no callId reads backwards. I am renaming the check to hasPendingEnd, and the local lambda binding with it, so the conditions read the way they behave. The null handling and every branch stay exactly as they are.

The rename has to reach every caller. That includes the session coroutine that seeds shouldLeaveAfterEnd and the continuation class that calls the owner's method. For the same reason, AiCallManager's isStarted becomes hangUpRequested. hangUp() sets it before endCall, the callback uses it to skip reporting a lost connection, and both reset points clear it. I could instead flip the boolean's meaning to match the old name, but that would risk changing behaviour. Existing tests should pass unchanged. A test should still check that a pending end with a null callId produces the UNAVAILABLE error, and that a null result changes nothing.